When the counterparty TPAR list is exported to CSV, any payee whose gross payment, GST, tax withheld, or amendment indicator is missing shows the literal text "null" in that column. This confuses anyone reading the file and breaks spreadsheets or imports that expect a number or a blank. Missing values should come out as empty cells. Present values should stay exactly as they are today.

The export loop fills nextLine for each TPAR record and hands it to writeNext. The first two columns are assigned directly from the name and ABN getters. Columns 2 to 5 are built by concatenating an empty string with the getters for the gross amount, the GST amount, the withheld amount and the report amendment indicator. String concatenation turns a null reference into the four characters "null", so a missing amount ends up in the CSV as that word. The comment above the block even notes this. Those getters probably return boxed values, since null is possible at all.

The fix is to replace each concatenation with Objects.toString(value, ""), which needs the java.util.Objects import. That gives the same text as before for a non-null value, such as the raw double form like 1234.5, and an empty string for null. I prefer it to writing four ternaries or a local helper because it says what it does in one call. I'll update the comment to say that a null now yields an empty cell and keep the note that amounts are raw doubles, not formatted dollars. I'm leaving the name and ABN columns alone, since they aren't built by concatenation. A test should export a record with all four fields null and check for empty cells, and a record with values to confirm the output is unchanged.